Several pages fetch a pick-up point's group leader under names that ApiService does not declare, such as getForemanInfo, getForemanPhone and queryForemanPhone. Today only getColonelInfo exists, so those callers do not compile. They should work unchanged and hit the same colonel endpoint.

ApiService has one method for this lookup. getColonelInfo does a GET on store/pickPoint/colonel with a pickPointId query and returns an Observable of the raw ResponseBody. Other pages probably call the same lookup as getForemanInfo, getForemanPhone or queryForemanPhone, and each of those needs a declaration. I could rename every caller to getColonelInfo, but that touches many pages for no behavioural gain. The same kind of work is going on elsewhere in these changes: PickPointCache gets savePickPointId and a free-function subscribeStringResult is added. So I will declare the three names as extra Retrofit methods, each with the same annotation, query name and return type, and put one comment on them pointing back to getColonelInfo.

Retrofit only needs each method to be annotated; several methods on one path are fine. Every alias keeps the nullable String? parameter, so callers that pass null behave as they do with getColonelInfo. A test should check that each alias sends a GET to store/pickPoint/colonel with the pickPointId query and hands back the body untouched. I still need to check that no other interface in use declares these names with a different type.